The area picker screen (region, town, village) works, but its code is noisy and hard to read. It casts view lookups and parsed JSON results to types the compiler already knows, and it passes the bare numbers 1 and 4 as the request kind when loading area lists, so a reader cannot tell what those numbers mean. I want this activity tidied so the intent is clear from the code itself, with no change to how the area lists load or how the dialogs behave. The request calls should use the shared named request kinds instead of bare numbers.

Right now the activity looks up its three buttons with explicit `(Button)` casts on `findViewById`. It also casts every `JsonParseTools.fromJsonObject(..., RspAreaResult.class)` result to `RspAreaResult`. It calls `requst` with a bare integer in the fourth position: 1 for the initial area list load, and 4 for both the town and village lookups. The town lookup goes through `mHandler`, the village lookup through `mHandler1`. The handlers switch on `msg.what` and act on `RQST_NOR`. The comment above `mHandler` also uses raw numbers to explain what each `msg.what` means. Nothing here is broken. The problem is that the literals and casts hide meaning and add clutter.

The bare 1 and 4 are the worst part. A reader has to know the internals of `requst` to understand them, and it is easy to mix them up with the `msg.what` codes described in the comment, which also use 1 and 4. The base activity probably already defines named request kinds, and `RQGET` and `RQGET1` are the obvious matches. Because this activity is the only file I am touching, those constants have to exist already where this code can see them. The key thing I still need to confirm is that `RQGET` really equals 1 and `RQGET1` really equals 4. If either value is different, this stops being a tidy-up and silently changes which request `requst` makes. That is the only spot where the cleanup could change behavior, so I check the definitions before anything else.

The casts can go only if the signatures already give back the right type. Generic `findViewById` needs a compile SDK at API 26 or higher. Dropping the cast on `fromJsonObject` needs it to be declared generic over the class passed in, returning that type. Since the activity is the only file I am editing, both of these have to hold already. If they don't, the build fails right away rather than at runtime, which is an easy failure to spot. The remaining casts, `(String) msg.obj` and the `(AreaListData)` on `getSerializableExtra`, return `Object` or `Serializable`, so those stay.

I could also replace the literals with named constants local to this activity. I decided against that. It would copy values the base activity already owns, and the copies could drift apart over time. Using the shared names keeps one source of truth for every screen that calls `requst`.

I am leaving the handlers' logic as it is. That includes the status 2000 check, the dialog show/dismiss handling, and the `msg.what` comment. I also leave the region path alone, which reads from the raw `area` resource and does not call `requst`. The missing null check on `areaRspResult` in the region branch is outside this tidy-up, so I don't touch it here.

To verify, the project has to compile cleanly with the casts removed. At runtime, picking a region, then a town, then a village should fill each dialog exactly as before. Pinning down the constant values is the check that matters most. A small assertion or a quick look confirming `RQGET == 1` and `RQGET1 == 4` is enough to show that `requst` gets the same arguments it got before.